The immersion menu popup resolves its window background through a standalone R$attr class. The resource holder R in braneto.v6 is currently an empty shell, so attribute lookups are not reachable through the normal R.attr form. Callers should reference v6 resources the standard way, so the menu keeps resolving the same background attribute.

Right now PhoneImmersionMenuPopupWindow imports braneto.v6.R$attr and passes R$attr.v6_immersionWindowBackground to AttributeResolver.resolveDrawable to set mBackground. The R class in braneto.v6 is empty, so there is no nested attr holder to refer to. Other code expecting R.attr has nothing to bind against, and this file depends on the odd dollar-named class instead. Since R is being filled out with nested holders like anim, array and attr, I'll switch the import to braneto.v6.R and reference R.attr.v6_immersionWindowBackground.

The attr block doesn't follow name order, so I have to make sure v6_immersionWindowBackground carries the same ID that R$attr gave it. Otherwise the resolved drawable changes silently. Other places that import R$attr probably need the same switch, and that still needs a look. A test should check that the popup resolves a non-null background from the themed context, and that after dismiss later shows still fall back to the parent's blur background.